The profile fragment no longer builds against the reworked common base layer. Page tracking info is now read through accessor functions rather than properties, the fragment view-binding delegate has a new name, and the login-state flow may no longer carry a plain non-null Boolean. The profile page should compile again and behave as before: the settings entry still opens settings with the same spm, and logging in still reloads the profile.

Today PMProfileFragment gets its header binding through the `viewBinding` delegate. The settings click builds its spm string from the `spm` property. The login collector calls `requestProfile` whenever `mViewModel.isLogin` emits true and ignores false. The shared layer has moved on. Sibling pages such as PMVipFragment and PMFollowFragment now override `getSpm()` and `getPageName()` instead of properties, and SettingsActivity calls `getSpm()`. PMVipFragment already uses `viewBindingFragment`. So this fragment is simply out of step with its base class and helpers.

The fix is a mechanical alignment. I switch the delegate to `viewBindingFragment` with the same `PmProfileHeaderLayoutBinding::bind`. I call `getSpm().appendCD("profile", "settings")` where the property was read. For the login check, `if (it)` probably stops compiling because the emitted value is now nullable or a platform type. Writing `it == true` keeps the old meaning: only a true emission triggers a reload, and false or null is ignored. I prefer that over a `!!` assertion, which would crash on a null emission, and over a cast, which would hide the type. I'm not changing the flow's type in the view model, since other collectors may depend on it.

Nothing else in this file should need changes, though I should check for other uses of `spm` or `pageName` here. A test should pin down three things: the settings click yields the same "profile"/"settings" spm, a true login emission calls `requestProfile` with `contextParams`, and false or null emissions do not.